When the community agent comment list screen is recreated, for example after a rotation or after the process is restored from saved state, a second copy of the comment list fragment is stacked into the container. The screen should show exactly one list, with no duplicate or overlapping content.

Right now the activity creates a CommunityAgentCommentListFragment with newInstance, passing the id, score, score list extra, isNewHouse and showAgent. It then always adds that fragment to R.id.container_layout. This setup probably runs in onCreate. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a second instance on top of it.

The fix is to add the fragment only when findFragmentById(R.id.container_layout) returns null. I could check savedInstanceState for null instead, but the container check looks at what is actually there and does not depend on the method signature. The fragment is still built before the check. That is wasted work on recreation but does no harm. A test should recreate the activity and assert that only one fragment sits in the container, and that a first launch still shows the list.